Two-argument lambdas and coroutine bodies in app.messaging are typed against local interfaces, TwoArgFunction and BinaryFunction, instead of Kotlin's standard two-argument function type. They should share that one standard type so they interoperate with Kotlin and coroutine APIs that expect it.

CoroutineTask5 is a SuspendLambda whose body is selected by variant. It implements TwoArgFunction. In its not-started branch it declares a local `block` of type TwoArgFunction and fills it through different helpers depending on whether params.mode is DirectMode or ScheduledMode. Any other mode throws. Elsewhere in the package the same idea appears under two names: plain lambdas use TwoArgFunction, and other suspend lambdas use BinaryFunction. Keeping parallel local interfaces means the values cannot flow into code that expects kotlin.jvm.functions.Function2, and the two local names disagree with each other.

I am switching the class declaration and the local `block` to Function2 and adding the import. I am not adding adapters, because adapters would keep the split in place. The helpers used in the DirectMode and ScheduledMode branches still need a look, to confirm they return Function2 and not one of the local types. The same rename has to reach the other lambdas, fields such as hostInvoker, and parameters such as the FileViewer `content` argument and DesignTokens.tokenEntry. After that, any leftover references to TwoArgFunction or BinaryFunction across the package need checking. A test should confirm that each mode still builds and invokes its block, and that an unknown mode still throws.